The level table's lookup pools are named `data`, `mode` and `lists`. These names say nothing about what they hold, which is a string pool, an int pool and a pool of short arrays. Anyone reading the level-header parsing in `MapScene` or the pak loading code has to guess which pool each header field resolves against. The fields should get descriptive names, and behaviour should not change.

Right now `MapScene` builds a level header from seven shorts. It resolves the id, background index and music track through `ValueDecoder.lookupInt` against `LevelTable.data` and `LevelTable.mode`. Title, description and map code go through `lookupString` against `LevelTable.data`. Requirements go through `lookupShorts` against `LevelTable.lists`. `PakLoader` fills those three fields from `readStrings`, `readInts` and `readRows` when it meets the "level" entry. So the loader already tells us the types: `data` is a String[], `mode` is an int[], and `lists` is a short[][]. I'm renaming them to `strings`, `ints` and `shortArrays` so each name matches what the field holds. I'm deliberately leaving `rows` as it is, since it already names the per-stage header arrays clearly. This is a pure rename, so I'm not wrapping the pools in accessors or restructuring the table.

The field declarations in `LevelTable`, the assignments in `PakLoader`, and every read in `MapScene` all have to change together. Any other reference to the old names still needs a search across the project before this compiles. In the same pass, `ValueDecoder.slotPrices` becomes `scriptTemp`, so `DebugPanel` must follow that rename too. The argument order to `lookupInt` (string pool first, then int pool) stays exactly as it is. A test should load a pak with a "level" entry and check that `levelId`, `title`, `mapCode` and `requirements` come out the same as before, including the case where `requirements` is null.